Several helpers in the central game class, and a few fields they touch, have names that do not match what they do. The method that restores the default key bindings is called as if it ended the game. The save-slot helpers are named for starting, selecting and unlocking rather than saving, loading and clearing. The one that buzzes the phone is named for sound. The level-setup flags are named for hiding the HUD and map. Anyone reading the menu or save code is misled. I want every one of these to carry an accurate name, with behaviour left exactly as it is.

Each of these methods in Game already has a doc comment saying what it really does, and the names contradict it. endGame assigns the default values to bindA0 through bindA13, and init calls it for that purpose. openScreen calls RecordStore.deleteRecordStore. startSlot writes a save into a slot, selectLevel reads one back into pendingLevel, campaignProgress and slotPlace, and unlockSlot writes an empty byte array to "saves". playSound calls display.vibrate. canPlaceUnit walks Marker2.v looking for glows near a tile's centre. A caller such as the GameCanvas branch that runs "Game.selectLevel(cursor2 + 1)" only makes sense after reading the callee.

The fix is to rename and change nothing else. endGame becomes setDefaultKeys, openScreen becomes deleteStore, and startSlot, selectLevel and unlockSlot become saveSlot, loadSlot and clearSlot. playSound becomes vibrate, and canPlaceUnit becomes canPlaceGlow. Marker2.v becomes glows, so the vector says what it holds. On GameScreen, pendingFlag becomes resumingSlot, because it is set when a slot is loaded and then makes resumeSlot put the player back at the saved place. The two booleans that prepareLevel writes, hideHud and hideMap, get renamed too. Judging by how they are used elsewhere, they probably track whether the strike and heal cursors are active rather than hiding anything. I want to confirm that against every reader before calling them strikeCursorActive and healCursorActive. viewMode already controls HUD visibility, so a second "hide HUD" flag was doubly confusing.

I could instead leave the names alone and lean on the doc comments, or keep the old names as thin deprecated wrappers. Comments do not help at call sites, and wrappers leave two names for one action, which is the same confusion in another form. These are all internal, so a straight rename is cleanest. Some doc comments mention the old names, such as the slotPlace note that says "read last by selectLevel" and the resumeSlot note that references GameScreen.pendingFlag. Those need rewording so nothing points at a name that no longer exists.

The callers have to follow. GameCanvas calls the slot methods from the save/load menu and openScreen("controls") when controls are reset. Its case 16 calls endGame, and its pointer flag, currently named needsRedraw, is really the result of hasPointerEvents, so I will give it an honest name in the same pass. GameScreen uses pendingFlag in the campaign reset check and before resumeSlot, and it autosaves with startSlot(20) when a campaign level starts. The level-clear code in Game resets Marker2.v to null. Other files probably reference Marker2.v or the other renamed members, and the compiler will flag any I miss.

Behaviour should be byte-for-byte the same. The record store names "saves" and "controls" and the slot numbers stay as they are. Slot 20 is still written at campaign start. The order in which prepareLevel assigns the flags and computes leftBarWidth does not move. Renaming a parameter and field at the same time in prepareLevel needs care so that "screen.x = x" does not turn into a self-assignment.

For tests, SaveSlotsTest already covers the useful ground. It saves slot 3 and checks that the list label shows the level. It deletes a slot and checks that it lists as empty. It rebinds a key and restores the defaults. It loads slot 7 and checks pendingLevel and campaignProgress[35]. Updating its calls to the new names and seeing the same assertions hold is the evidence that nothing but names changed.